The contact-picker confirmation dialog fragment calls single-letter methods throughout: n() for the host activity, m() for the context, and a(), b() and other one-letter calls on the AlertDialog.Builder. These names say nothing about what the dialog does, and they only work against one specific build of the support libraries. The fragment should read and compile against the standard Fragment and AlertDialog.Builder APIs. The dialog must keep showing, saving the preference and notifying the host exactly as it does today, so this class can be maintained like the other dialogs in the project.

Right now onCreateDialog gets the host through n() and builds the dialog with builder.a(title), builder.b(view), builder.a(agree, listener), builder.b(notagree, listener), and returns builder.b(). The same letters mean different things depending on how many arguments they take and of what type, so a(int) sets the title while a(int, listener) sets the positive button. onAgreed creates a SettingsEditor from m() and gets the host through n() again, and onDisagreed gets the host through n() as well. The sibling dialogs being updated alongside this one show how these map: the host activity is getActivity(), the context is getContext(), and the builder calls are setTitle, setView, setPositiveButton, setNegativeButton and create. I use those public names directly.

I keep the behaviour unchanged. The "don't show again" preference is still written only when the checkbox is checked, and it is saved before the listener callback. A host activity that does not implement ContactPickerConfirmListener still gets no callback but keeps the saved preference. I could wrap the unclear methods in private helpers instead, but that would leave the dependency on those odd method names in place, so renaming the calls themselves is the cleaner fix. I still need to confirm that the imports resolve to the androidx FragmentActivity, DialogFragment and AlertDialog. The similar class elsewhere in the project already imports androidx.fragment.app, but this file's import block needs its own check.

A test should open the fragment in a host activity that implements the listener. It should confirm that the title, custom view and both buttons appear. Tapping agree with the box checked should set pref_contact_picker_confirm_show to false and fire the agree callback. Tapping agree with the box unchecked should leave the preference alone. Tapping notagree should fire onContactPickerDenied.